The panel test for MenuButton still checks looks the button should no longer have: pressed, disabled, and a highlighted variant made with a two-argument constructor. The button is being cut back to a plain look and a rollover look. The test should cover only those two, so it stops depending on states and constructors that are going away.

Right now menuButtonPaintsTheImageOfEachState builds buttons with both new MenuButton() and new MenuButton("", true). It passes them to a helper that sets the size to 60 by 20 and sets enabled, rollover, armed and pressed. It then reads the pixel at (2, 2). It checks seven colours: normal 0xc8c8c8, rollover 0xe1e1e1, pressed 0xaaaaaa, disabled 0xebebeb, and three highlighted ones. Once the button keeps only its normal and rollover images, the pressed, disabled and highlighted checks stop making sense. The two-argument constructor probably stops compiling. Similar features are being trimmed in the other test classes as well.

I could leave the helper general and pass only false for pressed and true for enabled. That would keep dead parameters and imply the button still reacts to them. Instead the helper takes only rollover and builds a default MenuButton itself. The test, renamed to menuButtonPaintsTheImageOfItsState, checks that the same pixel reads 0xc8c8c8 normally and 0xe1e1e1 on rollover. I still need to confirm that nothing else in the project calls MenuButton(String, boolean) or relies on the removed images.